The time formatting in the audio cut bottom sheet is hard to read. The method that turns whole seconds into "mm:ss" or "hh:mm:ss" takes a parameter with a one-letter name, casts every value before formatting it, and uses a numbered builder variable in its second branch. The seekbar setup also keeps the track length in seconds under a one-letter local. I want these names to say what the values mean and the needless noise gone, so the code is easier to review and change. The labels on screen must stay exactly as they are now.

`makeTimeFormatFromSeconds` takes a count of whole seconds called `i`. Below 3599 it builds "mm:ss" from `i / 60` and `i % 60`. From 3599 up it computes total minutes, splits them into hours and leftover minutes, and builds "hh:mm:ss". Each part is padded to two digits by a `DecimalFormat("00")`. Every value is cast to `long` before `format` is called, and the second branch uses a builder named `stringBuilder2`. In `setCrystalSeekbarListeners` the duration in milliseconds is divided by 1000 into a local also named `i`. That local goes to the seekbar's `b(...)` call and to the end-time label.

Nothing is wrong with the output. The problem is that a reader has to work out from context that `i` means seconds in both places. The casts and the numbered builder add noise without adding meaning. So the change is about naming and clutter only.

I rename the parameter to `totalSeconds` and the seekbar local to `durationSeconds`. That matches the existing comments, which already speak of whole seconds and of 95000 becoming 95. I drop the `(long)` casts. `NumberFormat` has `format(long)` and `format(double)`, and an `int` argument resolves to `format(long)` by widening, so the overload called does not change. I also rename `stringBuilder2` to `stringBuilder`. The first builder is declared inside the `if` block, which always returns, so its scope ends before the second declaration. Reusing the name is legal Java and reads the same in both branches. The only alternative that crosses my mind is pulling the shared append pattern into a helper, but that changes structure and is more than this tidy-up needs.

The `Integer.parseInt(format.substring(...))` terms are odd: each reads a "0" from the template string and adds zero. The hours branch also reads the minutes digit from position 0 of "00:00:00". I leave all of that as it is. Changing it here would mix a behaviour question into a rename, and that deserves its own look. The same goes for the 3599 threshold, which the doc comment already describes.

Nothing outside these two methods should need to change. The method's name, signature type and return are kept, and the seekbar calls receive the same value. Callers elsewhere in the file, such as the range listener and the `fixedGap` label, pass their own arguments, so a parameter rename cannot affect them. I'll still grep the project to confirm nothing else calls the method in a surprising way.

A test should pin the formatted strings so the refactor is provably neutral. It should check the documented cases, 125 to "02:05", 3599 to "00:59:59" and 3725 to "01:02:05". It should also check 0 to "00:00" and 3598 to "59:58" on either side of the branch boundary. For the seekbar path, a 95000 ms duration should still put "01:35" on the end label, and a fractional second such as 95999 ms should still truncate to the same label.